The medal list item provider (item type 1004, driven by `MedalListViewModel`) does not fit the shared item-provider base that the other medal and grid providers now use. It overrides two short, unclear methods, `y()` and `x()`, where the base expects a layout id and a view type. Its sizing and span code calls helpers like `a0.c()`, `k_2.f()`, `h()`, `m()` and `g()`, so nobody can tell what it does. I want it to follow the same contract and readable utility calls as its sibling providers. The three-column grid must keep exactly the same cell sizes, margins, colors and text.

Right now this provider extends `BaseItemProvider<T, MedalItemBaseBinding>` and supplies its layout and view type through `y()` returning `R.layout.item_medal_list_item_list_item_layout` and `x()` returning 1004. The sibling providers (`MedalItemAdapter`, `RalteBexListAdapter` and the 1005 `MedalItemProvider`) are moving to `app.list.base.BaseItemProvider` and override `layoutId` and `itemViewType` as properties. I'll check the base class to confirm. If it declares those as abstract properties, this class has nothing that satisfies them, and its two functions override nothing. I'll turn both into `override val` getters and keep the same return values, so the layout resource and the 1004 type stay as they are.

The second issue is readability and consistency. `measureItem` gets the screen width from `a0.c()` and turns dp to px with `k_2.f(...)`. The comment right above spells out the intent: 72 dp becomes 216 px on a 1080 px screen, and the rest is split three ways. The siblings use `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)` for that same arithmetic, so I'll use those here and keep every dp value as it is. That means 72 for the side margin, 14 and 10 for the edge and inner margins, 20 for the extra height, -5 for the top margin and 0 for the bottom. I still need to check that this file imports `ScreenUtils` and `ConvertUtils`. The siblings import them from the utilcode package.

`bindMedalItem` calls `h()` wherever it needs a context: for `ImageLoadHelper.load`, `ContextCompat.getColor` and `ResourcesCompat.getFont`. I'll use the provider's `context` instead, which the base class probably exposes. The span builder calls `m(...)` with a color, which reads as setting the foreground color, so I'll name it `setForegroundColor`. The final `g()` that produces the text for `tvMedalName` becomes `create()`. The span still uses size 13 and `color_00a8ff` with the `dinpro_bold` font, falling back to `Typeface.DEFAULT`. I'm not rewriting this into a different span API, because the siblings use SpanUtils-style chaining too and a rewrite would risk changing the rendered text.

I considered renaming the methods to `itemLayoutId` or `itemType`, since neighbouring files used those names before. But the target base class uses `layoutId` and `itemViewType`, and matching it is the whole point. I'm also leaving the margin logic untouched even though `0 == position` and `0 == position % 3` give the same result. Cleaning that up is out of scope and could hide a behaviour change.

Some edge cases carry over as they are. `(screenWidth - mContentViewMarginStart) / 3` is integer division, so any remainder is dropped. `dp2px(-5f)` has to produce a negative margin, which pulls each row up. The height sum still uses `!!` on the binding and on both text views' measured heights. So this only gives a useful size after measurement, and it throws if the binding is null. `totalCount` is read but never used. I'll leave all of that alone so this change only swaps names and APIs.

A test should confirm that `layoutId` returns the expected layout and `itemViewType` returns 1004, so the adapter routes items correctly. For a fixed screen width and density, it should check the per-cell width. It should also check the left and right margins for positions 0, 1, 2 and 3: 14/10, 10/10, 10/14 and 14/10 dp. The top margin should be -5 dp, and the medal name text should include the count in the blue bold style.